The key dispatch loops in CoreExpandableListActivity's key-down and key-up handling copy isDispatch into a throwaway local, isHandled, before testing it. This is noise that makes the loops harder to read. They should test the flag directly, with no change in behaviour.

In both the key-down and key-up handlers, the loop over widgets starts with isDispatch false. Each pass copies it into isHandled and branches on that copy. If it is set, the widget still receives onKeyDown or onKeyUp, but the result is ignored. Otherwise the widget's return value becomes the new isDispatch. So once one widget handles the event, the rest still get it, but the flag stays true. The local adds nothing: it is assigned fresh on every pass and only read in the very next condition.

I'll drop isHandled and branch on isDispatch directly in both loops, keeping everything else as it is. Since the copy is never modified, the branch takes the same path as before for every widget. Every widget is still called, in the same order, and the flag still latches on the first true. Related loops in other files probably follow the same pattern and are worth a look. A test should confirm that all widgets receive the key event, that later return values cannot clear the flag, and that the methods' final results do not change.